When a shock detail is opened from a push notification before the server has its rear thumbnail, the detail shows without that image and never fills it in. The detail should keep asking until the server has the rear thumbnail, so it appears without the user doing anything.

At present both handleInitFromPush and the detail-selection handler call loadShockImage and pass the result to handleLoadedImage. There is already an autoDownloadEnabled flag in the view model, and I believe it is what lets later loads be scheduled. I think neither init path sets it, so when thumbUrlBackward comes back empty nothing asks again. The fix is to set autoDownloadEnabled = true in both init handlers, just before loadShockImage, in the push path with "03" and the selected-history path with "04". That way the existing retry path runs instead of a second loop being written. I still need to confirm where the flag is read and that it stops once the thumbnail arrives.

For the test, I take shock S1001 from the fake server and clear its thumbUrlBackward. I then open the detail through InitFromPush and wait until the logId is S1001. After that I put the thumbnail back and wait, with a longer settle of 12000, until the state's thumbUrlBackward starts with server.url. This pins down that the reload happens without any further intent.